The appraise operate form builds its widget list through a helper whose argument order is operate code first, then data id. The project is moving to a low-code bean parser that takes the data id first. This screen should use that parser so appraise forms build their widgets the same way as other low-code forms.

Today FlowFormAppraiseOperateViewModel takes the config widgets from metaData, returning an empty list if they are missing. It passes them to buildWidgetList along with operateCode and extra?.dataId, and turns a null result into an empty list. I want to call parseLowCodeBeans from app.ext instead. Its signature probably puts the data id before the operate code, so I have to swap the two arguments rather than just rename the call. Both are likely nullable strings, and a mix-up like that would compile and then quietly send the data id where the operate code belongs.

The null handling stays the same. extra?.dataId is still null when extra is absent, and a null return still becomes emptyList(). The import changes to match. The comment still names buildWidgetList and should probably be updated too. I still need to check that parseLowCodeBeans returns the same widget type this method declares. A test should check that a known operateCode and dataId each land in the right parameter, and that a null result or missing extra gives an empty list.